When a contact goes offline, the Talk tab keeps showing them as online, even after switching to another tab and back. The online/offline status of contacts should be current each time the Talk tab comes into view, so users don't try to talk to someone who isn't there.

Right now the Talk tab's LaunchedEffect, keyed on state.identity?.userid, only calls viewModel.refreshAd() when the tab composes. Nothing on the tab asks for fresh directory data, so the presence shown next to contacts is whatever was loaded earlier. The natural place for a refresh is that same effect, right after the ad. viewModel.refreshDirectory() probably does network work, so I wrap it in withContext(Dispatchers.IO) to keep it off the main thread. The effect reruns whenever the tab composition re-enters, not only when the userid changes.

That only holds if switching tabs really recreates the Talk screen. The bottom bar's navigate call uses saveState and restoreState, and those may keep the back stack and its state alive. Dropping them also means a tab opens its own root screen and leaves any detail or composer that was on top of it. A test should take Bob offline, go to Settings and back to Talk, and expect "Bob · offline". A second test should check that tapping Talk leaves the contact detail and the composer.